When loading more videos on a user's video list fails, either from a network or server error or from the server answering with a non-zero ret, the list skips a page. The next pull-up asks for the page after the one that failed, so those videos are never shown. With a non-zero ret, the loading indicator also keeps spinning. A failed load-more should ask for the same page again next time, and any failure should end the indicator. Other paged lists have the same problem.

Today `times` holds the last page requested. Load-more raises it before sending, and `type == 2` marks that request. Nothing lowers it when the request fails. `onError` calls `xRecyclerView.refreshComplete()` and shows a toast, but `times` stays advanced. The non-zero ret branch of `onSuccess` only shows `getMsg()`, so the indicator stays up and the counter stays advanced. The cause is that the counter is moved optimistically and never corrected on failure. I decrement `times` on failure when `type == 2`, in both `onError` and the ret ≠ 0 branch, and I call `refreshComplete()` in that branch too. I could instead raise the counter only after a successful load. That would mean changing the onLoadMore callers and the page comparison, which checks the reply's page against `times`, so rolling back is the smaller change.

Refresh (type other than 2) must not touch the counter, because refresh resets it to 1. An end-of-list reply, where the page returned differs from the page requested, is a successful response, and it keeps its present behaviour with no rollback. VideoAllFragment, MainNewestFragment and MainStrategyAllFragment (`time` there) need the same fix. I also update the comments that describe the counter and the ret handling. A test should make page 2 fail first with HTTP 500 and then with ret 1. It should check that both load-more attempts and the retry ask for page 2, and that the refreshing and loading flags clear each time.